The news article details screen shows the hero, share bar, action and price sections, but not the article text. Readers should see the body. For premium articles, the body should be cut off with a fader unless the reader may read it, and it should become whole after a premium sign-in. Ads inside the body should be freed when the screen tears down.

Today the screen builds its sections one after another in a fixed order: hero, share bar, action, and others. None of them renders the article body, and release() is an empty method even though its comment says it frees what the sections hold. The tests expect body text to be present, including the "naf-article-premium-status-fader" marker when a premium article is cut. They also expect the body to become whole once an account-login broadcast arrives with a premium account. So the body has to follow the same access state the action section already uses. I add a PremiumTextSection right after the share bar and give it the loaded article and that state. It needs to be a field rather than a local, because release() has to reach it to free the body's ads.

The null check in release() covers the case where release runs before any article has loaded. Whether the account receiver rebuilds the sections, and so replaces the field, still needs a look. If it does, the old section should probably be released first. Tests should pin down the full body for a free article, the cut body with the fader for an anonymous premium read, the whole body once signed in, the cut body when the free read slots are used up, and the body filling in after a premium login.